The tab fragments in SectionsPagerAdapter inflate their layouts in a roundabout way. Each one stores the result of DataBindingUtil.inflate in a local ViewDataBinding, and the first tab then casts it to Tab1Binding. That leaves an extra local in every fragment, an explicit cast, and an import that exists only for those locals. I want this cleaned up so the inflation reads directly, with no extra locals and no casts. Behaviour must not change: same layouts, same root views returned, and T1B still set for tab 1.

At present every fragment's onCreateView calls DataBindingUtil.inflate with its layout (tab1 through tab4), the container, and false so the view is not attached. It puts the result in a ViewDataBinding local and returns that binding's root. Tab 1 also casts the local to Tab1Binding and stores it in T1B. The locals and the cast are noise. DataBindingUtil.inflate is generic in its return type, so assigning it straight to T1B lets the compiler infer Tab1Binding without a cast. This belongs to a broader cleanup in the same spirit, which also drops redundant findViewById casts and float casts in other classes.

For tab 1 I assign the inflate call directly to T1B and return T1B.getRoot(). For tabs 2–4 nothing keeps the binding, so I chain getRoot() onto the call. I considered making T1B the generic ViewDataBinding type instead, but T1B is probably used elsewhere as a Tab1Binding, so I keep its type and rely on inference. Once the locals are gone, nothing in this file uses the ViewDataBinding import, so I remove it. The attachToParent flag stays false, because the pager adds the returned root itself.

There is no new logic here, so no new behaviour needs testing. A build should confirm that inference resolves to Tab1Binding. A quick run of the pager should show all four tabs inflating their layouts as before, and whatever reads T1B should still find it set after tab 1's view is created.